When a chosen background image fails to decode or to be written as a JPEG to the cache, the failure is only printed and the flow carries on as if it had succeeded. The upload then goes ahead with a missing or broken file. Instead, the user should get the image upload failure error, the half-written file should be cleaned up, and processing should stop.

Right now, in this coroutine, the bitmap may be null, probably when decoding fails. The rotation branch checks only whether rotationDegree is 90 or 270 and then uses the bitmap anyway. The compress call writes into a FileOutputStream that is closed by hand. Its boolean result is ignored, and the stream stays open if compress throws. The catch block just prints the stack trace, so the code falls through to recycling and later steps with a bad or empty newFile and stale newContentMd5 and newLength values.

I'll add a null guard to the rotation condition. I'll wrap the write in use so the stream always closes, and pass compress's result to check, so that a false return throws. A null bitmap throwing inside the try lands in the same path. In the catch I'll recycle the bitmap if there is one, delete newFile, call function(2, null), set errorState to ErrorType.IMAGE_UPLOAD_FAIL and return from the launch. I still need to look at whether callers treat code 2 as a failure. Tests should cover three cases: a null bitmap, compress returning false, and an IO exception. Each should produce the error state, leave no cache file, and make no upload attempt.